The online payment screen no longer fits the reworked payment processor and the new SBP (Faster Payments) flow. It still calls the old start, finish and save-card methods and reads the chosen instrument the old way. Its SBP lifecycle observer does not use the standard resume and pause callbacks, so the payment status is probably not checked again when the customer comes back from the bank's app. The screen should start, finish and save payments through the current processor for both the store's web form and SBP, and it should pick up an SBP payment on return.

Right now the fragment works like this. Once the web form reports success and the card should be kept, it calls `savePaymentInstrument(paymentInstrument, processorHash)`. For GEIDEA it first swaps the instrument for `PaymentInstrument.fromTransactionId`. Then it calls `finishPayment(orderId, storeId, paymentInstrument)`. `buildPaymentRequest` returns a bare `an.f_2`, a type whose name is unclear to me. It takes that either from `sbpProcessor.createPayment` or from the store processor's `startPayment`, and it reads the instrument through `paymentViewModel.getPaymentInstrument().e()`. The `SbpLifecycleObserver` overrides methods named `b` and `f` and is registered with `getLifecycle().a(...)`. Those names are unclear, and they are not the `DefaultLifecycleObserver` callbacks I expect.

The processor and view model now expose `startPaymentForm`, `finishPaymentForm`, `storeInstrumentLazily` and `getPaymentInstrumentLive`, so this fragment has to follow. `SbpProcessor.createPayment` now returns `an.f_2<PaymentWebForm>` by calling `startPaymentForm(...).toSingle()`. I want the non-SBP branch to produce that same typed value, so I call `startPaymentForm` on the store's processor, convert it with `toSingle()`, and type the method's return.

I keep the two branches separate and do not send everything through `SbpProcessor`, because that passes `null` as the instrument and the web form needs the chosen one. The results arriving in the `.x` lambdas look untyped. Making the processor generic would spread into many files, so I cast to `PaymentInstrument` and `PosBaseResponse` at the call site instead. I still need to check any other callers of the old method names.

For SBP I rename the callbacks to `onResume` and `onPause` and register the observer with `addObserver`. The guard stays as it is: `onPause` sets `sbpStarted` before pausing, so the first resume before any pause does not call `sbpProcessor.resume()`. On a later return, `resume` clears the paused flag and checks the order status. That check does nothing when no watcher is set.

Tests should check several things. A non-SBP request should emit the `PaymentWebForm` from `startPaymentForm`, and SBP should go through `createPayment`. After success, the instrument should be stored with `processorHash`, with GEIDEA using the transaction-based instrument. `finishPaymentForm` should get `orderId`, `storeId` and the instrument, and errors should reach `onPaymentError`. Finally, pause followed by resume should trigger `sbpProcessor.resume()`, while a resume with no earlier pause should not.